The legacy Google sign-in path should always report an explicit outcome, such as a token, a failure kind or a cancellation, instead of a value callers must also check for null. It should also cope with a stored account record that has no email address: rather than trying the silent fast path with a missing account, it should go straight to the account picker. Both legacy and Google Sign-In flows must keep their current activity wait and timeout behaviour.

Right now `idToken(silent)` is declared to return `AuthOutcome?`, so every caller has to handle a null. The body appears to express every result as an `AuthOutcome`, such as `Failed` with a `FailKind`, so I make the return type non-null. Callers that unwrap a null result then probably need simplifying, and I still need to check them. On the interactive branch the fast path currently runs whenever `AccountInfoStore.load` returns any record and passes `info.email` to `fetchToken`. If the stored email can be absent, that call has no account to try. So I gate the fast path on `info?.email != null`. That also lets the compiler treat `email` as non-null inside the branch. Records without an email then fall through to the framework account picker, the same way any non-token fast-path outcome already does.

Separately, the shared `awaitAuthActivityResult` helper is moving to a `Context` receiver. I update both call sites here, the consent recovery and `pickAccount`, and the one in the Google Sign-In flow, to `context.awaitAuthActivityResult(intent, TAG)`. Each call stays inside `withTimeoutOrNull(UI_TIMEOUT_MS)`. A null there still means `CANCELLED` for the consent path and `TIMEOUT` for the picker, and I keep that difference as it is. A test should pin two things. First, a stored record with a null email skips the silent fetch and reaches the picker. Second, the interactive and silent paths always return a non-null outcome.